In the dollars filter screen, the list dividers show and hide with the wrong sections. Expanding the category section toggles the divider that belongs to the building/location block, and the other way round. Each divider should follow the section it separates, so that expanding or collapsing one section never leaves a stray or missing divider in another.

In the binding's executeBindings logic, the block guarded by dirtyFlags and 0x51L sets visibility on container, listDividerThird and mViewCategorySection from javaLangBooleanCategoryExpandedGetValue. The block guarded by 0x52L sets listDividerSecond, mViewBuildingSection and listSecond from javaLangBooleanLocationExpandedGetValue. The two divider views are crossed. Given the order of the sections, listDividerSecond should go with the category section's expanded state, and listDividerThird should go with the location-driven block. That block also drives mViewBuildingSection and listSecond.

The fix is to swap those two divider references and leave the dirty-flag masks and the other views alone. I keep it this narrow because the other views in each block already match their sections. Re-assigning flag bits or reworking the layout IDs would touch more than the bug needs. The layout XML that feeds this binding probably needs a look as well, so that any regeneration keeps the same pairing. A test should toggle category expanded and location expanded independently. It should check that listDividerSecond follows category and listDividerThird follows location, with neither affected by the other flag.